The per-row playback listener is written against an interface and methods with unclear one-letter names (a, b, q) and short package names. It cannot be read or checked against the ExoPlayer API the app actually builds with. It is also still tied to the old list adapter's row holder, not the holder of the new vertical video pager pages. It should implement ExoPlayer's published listener interface under its real callback names and attach to the pager page holder. It must keep the same behaviour: react only to playback-state changes and keep the seek bar's percentage in step with playback.

Right now the listener implements m0.b and overrides a string of overloads: a(int), a(e0, k), a(u0, Object, int), a(boolean), a(boolean, int), a(k0), b(int), b(boolean), a() and a(v). Only the boolean/int overload does work. It switches on the playback state, leaves anything but 1, 2 and 3 alone, and in one branch runs a runnable that sets the seek bar to 100 times player.q() divided by getDuration(). Which callback is which can only be inferred from parameter types, and q() has no readable meaning at all.

The need is twofold. The rest of the project is moving to libraries under their real names; the comment callback now implements Retrofit's Callback with onResponse, for example. This class has to follow, because the pager adapter builds a SimpleExoPlayer with a MediaItem and calls addListener(new PlayerProgressListener(holder)). That only compiles if the class is a Player.EventListener and takes VideoDetailFragment.DetailViewHolder.

I map each overload one to one by signature. a(int) becomes onRepeatModeChanged, a(boolean) onLoadingChanged, and a(boolean, int) onPlayerStateChanged. b(int) becomes onPositionDiscontinuity, b(boolean) onShuffleModeEnabledChanged, a() onSeekProcessed, and a(v) onPlayerError. The parameter types become TrackGroupArray, TrackSelectionArray, Timeline, PlaybackParameters and ExoPlaybackException. q() becomes getCurrentPosition(). I keep the explicit empty overrides rather than relying on the interface's defaults. Keeping them with @Override makes the compiler catch any callback whose name or signature differs in the library version in use. The three-argument onTimelineChanged probably deserves a look on that point. Rewriting the listener's logic is out of scope. The switch, the percentage arithmetic and the integer-precision comment stay as they are.

For edge cases, the progress math still divides by getDuration(). Whether that can be zero or an unset value while the state is ready still needs a look, though this rename does not touch it. The runnable reposts whatever progressUpdater holds when it runs, not necessarily itself, and that also stays as it is. States other than 1, 2 and 3 still leave the views untouched.

Beyond this file, the new page holder must expose the fields the listener reads: player, the seek bar, and whatever the buffering and ready branches toggle. The old PlayerAdapter.PlayerViewHolder usage should probably go once nothing else references it. A test should drive a real player to ready and confirm onPlayerStateChanged fires and the seek bar updates; a position of 30000 against a duration of 120000 must give 25. It should also check that other states change nothing and that the empty callbacks leave the views alone.